The hand-written navigation direction classes, such as ActionOpenPelbeLia and ActionOpenRouteSelection, no longer compile against the NavDirections interface the project uses. They should build again and keep giving the same action id and argument bundle, so navigating to these screens keeps working.

Right now ActionOpenPelbeLia overrides actionId as a stored val and arguments as a val with a getter that builds a new Bundle on each access. The NavDirections version the project compiles against probably declares getActionId() and getArguments() as plain interface methods, not Kotlin properties. Kotlin will not let a property override a Java-style method, so these overrides fail to compile. I am making them function overrides instead of trying to adapt the dependency. The contract belongs to the library, and adding a shim just to keep property syntax would gain nothing. Behaviour stays as it is: getArguments() still builds a fresh Bundle on every call, as the old getter did, and the body that fills it does not change.

ActionOpenRouteSelection needs the same change, and every other class implementing NavDirections needs a look. A test should check that getActionId() returns R.id.actionOpenPelbeLia, and that getArguments() holds the flightsStrategy value and the destinationIata value, including when destinationIata is null.